GlThread's render-mode handling uses a bare literal 1 for "draw every pass", both in the constructor and in the draw condition. Readers have to trust a comment to know what 1 means. The mode should be expressed by its Android name so the intent is clear. Behaviour must not change.

Right now the constructor sets mRenderMode to 1, and the draw gate in the run loop checks mRenderMode == 1 as an alternative to mRequestRender. Comments in both places explain that mode 1 lets a frame be drawn without a pending request. That value matches the Android platform's continuous render mode, which GLSurfaceView exposes as RENDERMODE_CONTINUOUSLY. Using that name makes the meaning clear in the code itself, so the comments no longer have to carry it. I'll import android.opengl.GLSurfaceView and replace both literals with the constant, rewording the comments to say "continuous mode". I'm keeping the int field as it is rather than introducing a boolean or a private constant. The platform constant has the same value as the literal, so the compiled comparison is identical, and it matches the same cleanup being done for MotionEvent actions and GL10 enums elsewhere.

The other conditions on drawing are unchanged: renderPublished, paused, and a nonzero size. Anything that sets mRenderMode from outside this class probably still passes raw ints and deserves a look. A test only needs to confirm that a freshly built thread still draws without mRequestRender once it is paused and has a size.